The scene's frame queues and draws terrain, but it never runs the per-frame light update. Lights near the camera are not culled or faded, and the ambient light never reaches the light texture. Every frame should update the lights and upload the ambient light before the draws. A test should confirm this after a few frames.

In TerrainRenderer, the frame sorts the queued chunk meshes into opaque and translucent draws and clears chunkQueue, and then moves straight on to drawing. Nothing calls into LightGrid, so its ambient light and its dirty state stay as they were at setup. I'll put the light update right after the queue is cleared. It calls LightGrid.INSTANCE.cullAndUpdate with the camera's x, z and y, its active plane, a fade step of 0.02 scaled by GameClient.frameScale, and the frame tick. The high-quality flag comes from QualitySettings.level > 1. Doing it there means the light texture is uploaded before drawOpaque runs. I pass null for the argument I have no use for yet, and I still need to check that cullAndUpdate accepts null there.

In WorldSceneTest, I'll enter a World and draw three frames, then lock the grid and read its state. The checks are that lastUpdateFrame has moved off Integer.MIN_VALUE, that grid.dirty is false, and that ambientLight.dirty is false. Together these show the update ran and the ambient light was written out. Other tests that start and stop their own workers are moving to World's helpers so the shared client statics don't leak between tests.